Posts with many comments need coverage showing that the comment list pages correctly. The first load fetches three pages' worth of comments (90). The following page of 30 has to pick up exactly where that first batch ends. Otherwise a reader scrolling through a long thread could miss comments or see some twice. I want an end-to-end check that scrolling to the bottom of a busy post shows every comment exactly once.

This is a test-only addition to the post comments web test class. The existing tests cover posting comments signed in and signed out. None of them create enough comments to push the list past its first load. The first load requests 90 comments and later pages request 30. An off-by-one in the offset or page index would show up as a gap or a repeat only once a post has more than 90 comments. So I seed 95 comments on FIRST_HOME_POST through app.post, which gives at least one follow-up page. Then I open the post's comments and take the server's count from serverComments as the expected total. Because I compare against the server rather than hard-coding 95, any comments already on the post are counted too.

To force paging, I scroll postCommentsRvCommentList to its last item repeatedly inside app.waitUntil until the adapter holds at least the expected count. Then I scroll once more and settle, so a stray extra page would have a chance to arrive. For the assertions I read CommentsRecyclerAdapter's currentList, which needs a new import. I map each entry to its comment id and assert two things: the list size equals the expected count, and the set of ids has that same size. Together these rule out both gaps and duplicates. Checking itemCount alone would not catch a repeat that happens to make up for a missing comment.